Two things don't work from the dashboard today. First, when the app is opened from an event app link, or through a deep link matched by the navigation graph, the dashboard loads as usual but never opens the linked event. It also never goes on to the component, agenda or user the link points at. Second, the dashboard's scan-QR-code button does nothing. Scanning an event's code should open that event and join it with the code's access code. Both are the main ways attendees reach an event, so the link or code must lead straight into it.

At the moment DashboardFragment's onViewCreated sets up the my-events list and hides the current-event text. It starts observing the view model, then loads my events, the current event and all events, and loads events near you if it has the location permission. It never looks at its arguments. MainActivity.handleIntentNavigation can pass a "deep_link" start argument, and the navigation graph's deep link puts the launching Intent under NavController.KEY_DEEP_LINK_INTENT, but the fragment reads neither. Also, dashboard_scan_qr_code_button has no click listener at all.

For links, I read the "deep_link" string first. If it is missing, I fall back to the data string of the deep-link intent. Whichever one is present goes to mainViewModel.openEventLink, a MainViewModel extension in the main package. That extension removes the base URL prefix and handles user links as "the current event". It loads the event online and posts it into eventStateLiveData together with its path (or, for a user link, the whole link), so MainActivity.handleEventSelected opens the linked screen. I don't parse the link in the fragment because the activity already owns event selection and the access-code popup. An event that needs its code comes back as NetworkUIModel.Event, and that mapping gets added to toNetworkUIModel. The call sits next to the other load calls, inside the same block that runs on first creation, so a configuration change should not open the link again. I'll confirm that the surrounding condition actually guarantees this. If neither argument is present, the safe-call chain simply does nothing.

For scanning, I build a QrReaderActivity intent with EXTRA_QR_REQUEST_CODE set to EVENT_SCANNER. I start it from requireActivity() rather than from the fragment, so the result goes to MainActivity.onActivityResult without the fragment's request-code rewriting. The activity then opens the scanned event and joins it using the access code. I still need to check that MainActivity really handles EVENT_SCANNER that way.

The tests run through Robolectric from a signed-in launch. In one, an app link for event 4 opens "Open Data Meetup", then newIntent with a component link selects component 22, then a user link shows that user's actions. In another, the scan button starts QrReaderActivity, and a scanned "5/join?access_code=CIRCLE5" opens "Founders Circle". A scanned user who does not attend the event is refused with the not-an-attendee message.